When a place already on the map is claimed by a newer region request, including a search, it moves to that region. The old region's expected count still includes it, so that region waits for a place it no longer owns. Each region's count should match the places it actually holds.

In putPlaceInMaps, an id that is already in placesOnMap is not queued again. Instead, its RegionEntry is moved: the place is removed from the old region, the entry's region is set to the new request, and the new region's expectedCount is incremented. The old region's expectedCount is never decremented. That region then counts one place more than it will ever hold. Anything that compares loaded places against expectedCount, such as deciding a region is complete, probably never settles for it. With many overlapping requests, for example panning across the park cells or running a search inside a loaded view, these counts drift further.

The fix is to decrement onMapRegion.expectedCount in the same synchronized block on onMapRegion that already calls removePlace, so the removal and the count change happen together under the old region's lock. The Javadoc should say the old count is lowered.

A test should load a view and then issue an overlapping request or a search that claims the same places. It should check that each place's marker appears once and that both requests finish refreshing.